HomeViewModel_Factory is hard to read and maintain because its types have unclear, meaningless names. The class implements an interface called c_2, every dependency field is typed as a_2, and the saved-state argument is cast to a type called W. None of these show what they are. The same opaque names appear in the other view-model and interactor factories across the app. The factory should refer to the real dependency-injection factory and provider types and the lifecycle saved-state handle type. It must still build HomeViewModel with the same nine arguments, in the same order, exactly as it does now.

Right now HomeViewModel_Factory implements c_2 and holds nine fields typed as a_2. Its get() method reads each field once per call, casts the result, and passes the nine values to the HomeViewModel constructor. The first value is cast to W. The others are cast to AppContainerInteractor, MeasurementInteractor, NavigationInteractor, NavigationRemoteInteractor, StatusBarInteractor, ToolbarInteractor, NavigationBarBackA11yModel and ApplicationStatus. From how they are used, c_2 is a factory contract, a_2 is a provider with a get() method, and W is the saved-state handle, since the field is savedStateHandleProvider. The names themselves tell a reader none of this.

The fix is to use the real types. The class will implement dagger.internal.Factory, the fields become javax.inject.Provider, and the first cast targets androidx.lifecycle.SavedStateHandle. I am deliberately keeping everything else as it is. The fields stay raw rather than becoming Provider<SavedStateHandle> and so on, and the explicit casts stay. Adding generics would be a bigger change and would need to agree with how these factories are built and wired. So this step is only about naming: same field names, same argument order, same one-read-per-call behaviour. The comment above the return also mentions a_2, so it should name Provider instead, and I need to check that the rest of that comment still reads correctly.

This cannot be done in this file alone. DeputyViewModel_Factory, DatePickerViewModel_Factory, NavigationInteractor_Factory and DailyCalendarInteractor_Factory use the same c_2/a_2 pair, so they need the same treatment. NavigationInteractor_Factory also casts to D_2, which should become kotlinx.coroutines.CoroutineDispatcher. The application-level component that builds these factories also imports placeholder packages and needs to move to the Hilt, Dagger, WorkManager and coroutines types. Before removing c_2 and a_2, I need to confirm nothing else still refers to them. I also need to confirm that the object supplied for the saved-state slot really is a SavedStateHandle, because otherwise the new cast fails at runtime.

As the comment warns, a wrong provider order or a wrong type only shows up at runtime as a ClassCastException. A useful test builds HomeViewModel_Factory with providers that return stubs of each of the nine types and calls get(). It should check that a HomeViewModel comes back without a cast failure. It should also check that each provider is asked exactly once per call, so the per-call read behaviour stays the same.